The paywall's view model still builds its screen from a single payment object that the rest of the feature no longer supplies. The Play paywall should show tariff groups and cards built from the remote paywall config and the Play product details once its screen starts. The web and QR forms only need the account's payment link, and every form needs the privacy policy and terms links. The hybrid status should reach the UI. A missing default card or an empty config must not crash or leave the spinner running. The check after a payment should simply refresh the account and leave the screen.

Right now loadInitialState calls useCase.getPaymentVO and copies its tariff block, type and caption into the state. It indexes groupList directly with the current group index and takes indexOfFirst over the cards for isDefault, which gives -1 when no card is marked. That -1 goes straight into tariffCardIndex, so Pay can point at no card. A config with no groups would throw on the direct index. After success it also calls preHandleWebCardsInfo. The UiState fields this code writes (tariffGroupIndex, tariffCardIndex, currentFeatureList, currentTariffCardList) no longer match the state the screens read, which probably uses selectedTariffGroup, selectedTariffCard, featuresList, tariffCardList and tariffGroupList.

The fix is to split loading by what each form needs. loadInitialState keeps only what is cheap and shared: the payment link from useCase.getPaymentLink, ctxUtils.isTv, and the policy and terms links. Those links come from the eula_config remote config string, decoded into PoliciesConfigModel with ignoreUnknownKeys. Any decoding failure yields null, so both URLs end up empty rather than failing the screen. The tariffs need a BillingClient. The Play screen now sends LoadGPayProducts carrying activity.billingClient on ON_START, and that handler calls a new loadTariffs. It wraps payDelegate.getTariffBlock in VpnnResult.bind and turns a null block into an error. This replaces the per-product loop over loadGPayProduct, because the delegate now loads all product details at once and builds the block itself.

In loadTariffs I use getOrNull for the group and fall back to empty lists, and I clamp the default card index with coerceAtLeast(0). Then an empty group list or a group with no default card leaves a valid selection of 0 instead of -1. The state's list fields seem to be loosely typed (the initial state needs emptyList<Any>()), so groups and cards are cast to TariffGroupVO and TariffCardVO where they are read. That applies in SelectTariffGroup too, where the last default card still wins and the index stays 0 with none. Failures go through a reportError that clears isLoading before the toast, so the screen stays usable. CheckHybridStatus now takes the client and writes the returned flag into isHybrid instead of dropping it.

For the post-payment check, the current success branch runs confirmPurchaseFromBillingClient, but both of its outcomes reset retries, stop the monitor and go back, so the branch does nothing useful. The failure branch can show the same wait-for-validation toast twice on a 401. I'd rather have the check refresh the account through paymentSuccessMonitor.useCase.refreshAccountSnapshot, with a null result turned into an error inside VpnnResult.bind. On success it stops the monitor and navigates GoBack. On failure it leaves the monitor running and shows not_successful_payment. The spinner is still cleared before either branch.

Smaller adjustments come along. routeNavigator and ctxUtils lose private, probably because the new navigation handler or the screens reach them. The named command argument is dropped at the support navigation call. The class comment is updated to say the link and the tariffs load separately. Whether getPaymentVO, preHandleWebCardsInfo, resetPaymentCheckRetries and getActivePurchase have any remaining callers still needs a look.

Tests should pin down several things. When no card is default, loadTariffs selects card 0. An empty group list yields empty feature and card lists without throwing. A null tariff block clears isLoading and reports the general error. Malformed or missing eula_config gives empty policy and terms URLs. SelectTariffGroup picks the last default card. CheckHybridStatus stores the delegate's result. The post-payment check navigates back only when the account refresh succeeds.